The login screen's progress dialog can stay up for good when the server returns an error whose body is JSON, which leaves the user stuck. Also, the request body should be sent as UTF-8, so that usernames or passwords with non-ASCII characters reach the server intact.

Right now the login call builds its StringEntity from the JSON string without naming a charset, so the encoding is left to the library default, which probably isn't UTF-8. The handler passed to client.post is a JsonHttpResponseHandler. It overrides only the failure callback that takes a String response body. When the server fails with a JSON body, the library probably routes that to the JSONObject failure overload instead. That overload isn't overridden here, so dialog.dismiss() never runs and the dialog hangs.

I'll pass "UTF-8" to the StringEntity constructor, and I'll add an override of the JSONObject onFailure that calls super and then dismisses the dialog. A single catch-all won't cover this, because the library picks the callback by body type. The same pattern is in other screens that use this client, so they need the same treatment. A test should check that the dialog closes for both a plain-text and a JSON error response, and that a non-ASCII password arrives unchanged.